When a password-reset SMS arrives from 10690333295518, the verification code box gets the wrong value whenever the message contains other digits. For example, "请在5分钟内输入" tacks the extra 5 onto the code. Only the six-digit verification code should be filled in, so users don't have to correct it by hand.

Today the SMS receiver in ForgetPassActivity compiles "[^0-9]" and replaces every non-digit in the message body with nothing. Every digit in the text is glued together. A message like "您的验证码是135790，请在5分钟内输入" therefore becomes "1357905", and that string lands in codeEditText. The cause is that the code strips characters instead of extracting the code itself.

I'll compile patternCoder instead. It is probably the class's existing six-digit code pattern, and I need to check that it really matches exactly six digits. I'll take the first match with Matcher.find(), which means importing java.util.regex.Matcher. If nothing matches, code is an empty string, and the existing TextUtils.isEmpty guard leaves the field alone, so a code-less SMS won't clear or garble it. A test should build an SMS_RECEIVED broadcast from that sender with a trailing stray digit and assert that codeEdit holds exactly "135790".